The skill classes refer to libGDX and tween-engine types through short, unclear names. In KrakenKingSkill4 these are `z`, called as `z.a(...)`, and `a_2`. Nobody can tell at a glance that these are a stat map and an icon array. That makes the buff code in these skills hard to read, review and extend. The same problem shows up in other skills such as LastDefenderSkill1, DeepDragonSkill1 and StowawaySkill2. I want these classes to use the libraries' real public names (`ObjectMap`, `Array`, `put`, and so on), with no change in behaviour, so the skill logic reads like normal libGDX code.

Right now KrakenKingSkill4 imports `com.badlogic.gdx.utils.a_2` and `com.badlogic.gdx.utils.z`. `addBuff` builds two `z<StatType, Float>` maps. The first, `reductions`, gets IMPROVE_HEALING from getX() and LIFE_STEAL_RATING from getY(). The second, `stats`, gets ARMOR from getZ() and MAGIC_RESISTANCE from getW(). Each entry goes in through `.a(key, value)`. From the way it is used, `.a` is plainly the map's put. KrakenKingHealDebuff keeps a `z` field, takes one in `initStatReduction`, and returns it from `getStatReductions`. `getBuffIcons` takes an `a_2<BuffIcon>` and calls `add`. These names say nothing about what they are. In practice `z` is libGDX's ObjectMap and `a_2` is its Array.

The cleanest fix is to switch the imports and every use over to `com.badlogic.gdx.utils.ObjectMap` and `Array`, with `.a` becoming `.put`. Adding local aliases or wrappers would only add another layer of indirection. This is a type-name and method-name change only, with no change in behaviour. The keys, the getX/getY/getZ/getW values and the buff setup all stay as they are.

The catch is the signatures. `getStatReductions()` is an override of IStatReductionBuff, and `getBuffIcons` overrides a base or interface method. Their parameter and return types have to match what those interfaces declare. So the interfaces, and the StatSubtractionBuff/StatAdditionBuff `initStatModification` paths, probably need the same renaming in the same step, or the `@Override`s will stop compiling. The other skills move in lockstep too. LastDefenderSkill1 gets `Vector2` and `Array`. DeepDragonSkill1 and StowawaySkill2 get the tween-engine `Tween.call`/`TweenCallback`/`BaseTween` names, and StowawaySkill2 also gets `Vector3` and `.x`. A compile of the whole module is the main check. A test should confirm that the debuff still reports IMPROVE_HEALING and LIFE_STEAL_RATING with the skill's X and Y values, and still shows the `base/buffs/buff_kraken_head` icon.